The video comment dialog does not act like a bottom sheet: it does not slide up from the bottom or drag to dismiss, and its bottom-sheet setup probably has no effect. It should behave as a proper bottom sheet, matching the other bottom-anchored dialogs in the app.

VideoCommentDialog extends BaseDialogFragment and only supplies a layout through getLayoutResId and its setup in initView. It does not pick the dialog class, so it probably gets a plain Dialog from the base. The file already imports BottomSheetBehavior, which suggests it tunes a sheet. That behavior is normally only attached inside the container that BottomSheetDialog builds, so with a plain Dialog there is no sheet to find and the tuning probably does nothing.

I could switch the base class to BottomSheetDialogFragment, but that would drop the getLayoutResId and initView plumbing from BaseDialogFragment. Instead I will override onCreateDialog to return BottomSheetDialog(requireContext(), theme). Passing the fragment's theme keeps whatever style the fragment sets, and BottomSheetDialog falls back to its default sheet theme when none is set. CommentInputDialog and ChangePassStartDateDialog need the same override. A test should confirm the shown dialog is a BottomSheetDialog, that its behavior can be found, and that drag-to-dismiss and soft-input handling still work.